The gallery screen, opened from a series in the list, does not fetch that series from the image server by itself. It logs the download but never sends the request. It only seems to work when the single-image viewer has already downloaded the series. The gallery should request and show the series on its own, let the user page through it, and show "Connection Error!" when the server cannot be reached.

In ImageScreen's download path, getImageParams is built and written to the log, and then startParsingSSPResponseHeader is called straight away. Nothing is written to the output stream first, so the server never gets the request and has nothing to answer. That header read probably blocks or fails. The current test hides this. It lets the ImageSwitcher viewer finish the download ("Images - Download Completed") and only then opens the gallery with the viewer's intent. The fix is to write getImageParams to os before parsing the response header. This keeps the existing request format rather than adding a second path.

The test must stop depending on the viewer. I take the intent from tapping the series, then open ImageScreen twice. The first time the stage points at a closed SSP port, and I expect the "Connection Error!" alert. The second time it points at the server's real SSP port. I then wait for the gallery's own title to reach "Images - Download Completed". I check that the server recorded a goidn request with params "iphone|CT|" + CT_STUDY + "|" + CT_STUDY + ".1", which pins down that the request was actually sent and in what form. Finally, the gallery adapter should hold 3 images, and clicking position 2 should show "Image 3 Of 3" with a BitmapDrawable in image1.